Code across the key-device and certificate-application code reads certificate subject fields by bare numeric index, such as `getSubjectItem(7, 0)` or `getSubjectItem(0, 0)`. Nobody reading it can tell which attribute is meant without looking up what 0, 7 or 18 stand for. This file, the SecureCore key device class, does this for the device label and for the key under which the user's PIN is stored after login or a password change. I want every such lookup to name the subject attribute it reads. Behaviour must stay exactly as it is, so labels and stored passwords keep working.

Right now `DeviceSanSec` builds the device info label from `getCert(0).getSubjectItem(0, 0)`. After a successful login, which can happen on several branches, or after a password change, it calls `storePwd(getCert(0).getSubjectItem(7, 0), password)`. The first index is a raw attribute position. Judging from how it is used, 0 is the subject's common name and 7 is the given name, which serves as a per-certificate key. The same magic numbers are repeated in `DeviceBase`, `ContainerBase` and the two apply activities. `DeviceBase` also uses 18 for a subject field compared against "16770000". Nothing in the code says what these numbers mean, and one wrong digit would silently read a different field.

I'll replace each literal with a named constant from the crypto package's `DN` class, importing it here. So 0 becomes `DN.ID_COMMON_NAME`, 7 becomes `DN.ID_GIVEN_NAME`, and in `DeviceBase` 18 becomes `DN.ID_DS_JSJDM2`. I prefer one shared set of identifiers over a private constant in each class, because the same lookups sit in at least five classes. A local constant would just spread the ambiguity around. I'm not wrapping the calls in helpers like `getGivenName()` either. That would change the `Cert` surface for no added clarity.

The main thing to check is that each constant really resolves to the same attribute that `getSubjectItem` selected with the old number. It matters most for the given name. That value is the key for `storePwd`/`exportPwd` and the `SPUtils` preferences, so if it changes, users' stored PINs and biometric or public-device flags would stop being found. I still need to look at `DN` and at how `getSubjectItem` interprets its first argument to confirm this. The second argument, the occurrence index 0, stays as it is everywhere. In `DeviceBase` the `.toString()` calls on the result also go away. That is probably harmless if `getSubjectItem` already returns a String, but that also needs confirming.

A test should pin down the mapping against a fixture certificate whose subject has known values. The common-name lookup should return the CN, and the given-name lookup should return the given name. The given-name lookup should also return exactly what the old index-7 call did. On top of that, a password stored under the old key should still be exportable after this change. The device label should still come from the first certificate's common name.